The shared helpers are clumsy to call. Theme colours from LocalAppColors have to be invoked like functions (onBackground(), sheetBackground()). Density conversion and activity lookup are free functions that wrap their argument. We want the colours read as plain properties and the helpers used as receiver-style calls, so that Compose and View code reads naturally and consistently across the app. Call sites need to follow.

In RestaurantCardViewHolder three kinds of call need updating. loadHeaderImage passes itemView.context to a free findActivity function. The compose label reads LocalAppColors.current.onBackground() as a call. The swimlane and non-swimlane branches pad the action button with dpToPx(10F) and dpToPx(12F). The shared APIs are changing. The colour accessors become properties, and findActivity and dpToPx become extensions on Context and Float. Once that happens these call sites no longer compile. I rewrite each one to the new form with identical arguments, so the 10F/12F horizontal padding, the destroyed-activity guard before Glide, and the label colour behave exactly as before.

I could keep the old free functions as thin wrappers during a transition. But that leaves two spellings of the same thing, and the point is consistency, so I update callers directly. The modal bottom sheet file gets the same treatment for sheetBackground and onBackground. Other users of these helpers across the project probably need the same edit, and I'll search for them. No behaviour changes, so the build compiling is the main check. A quick look at padding and header-image loading on both card types should confirm nothing shifted.